The attribute-bag type in com.miretra.util.props, which every XML reader receives at each start tag, still has the vague name Properties2. It says nothing about what the type is and reads like a leftover. We want it renamed to PropertyMap everywhere it shows up in reader contracts and handlers, with no change in behaviour, so the XML loading code reads clearly.

This abstract reader, declared as implementing XmlSerializable, receives attributes as Properties2 in four places. Its abstract contracts newElement and createElement take it. So does the onGraphStart hook, which does nothing by default. The public startElement entry point takes it too, and it calls progress.checkCancelled at every start tag. The type is only passed through. Nothing in this class depends on its name, so a rename of the type is purely a signature change. I am not adding a wrapper or subclass alias, because that would keep two names alive. The signatures have to match across the whole hierarchy anyway.

The rename must land together with the interface XmlSerializable, the adapter in XmlParser, and every implementor. Those include NodeFactory's NodeReader and NodeWriter (its collectAttributes signature too), Graph, UserSettings, FilterSettings, BuilderSettings, JavaBuilder, and SeaviewXmlLoader. Otherwise overrides silently stop overriding or fail to compile. Doc comments that mention Properties2 should also be updated. XmlHandler probably needs the same change, and I still need to check it. Cancellation polling and element creation stay as they are. A test should load an existing XML file through a reader, confirm the same elements come out, and confirm a cancelled job still stops at the next start tag.